The VIP screen still calls the HTTP wrapper through its old `post` and `get` method names. Callers across the app are moving to one consistent set of wrapper calls. VIP requests need to use that set too, so the screen keeps building and its coupon and payment requests stay tied to the screen's lifecycle.

Right now `VipPresenter` sends its coupon request from inside the popup setup with `QidianHttpWrapper.getInstance().post(mLifeCycleOwner, …)`. Its trailing helper uses `get(mLifeCycleOwner, …)`. Both add `token`, `appId` and the caller's params first. Elsewhere, callers that pass a lifecycle owner now use `postAsync` for POST and `getAsyncWithLifecycle` for GET. That includes `BuyPayRunnable`, which goes through `mPresenter.mLifeCycleOwner`, as well as `OcrPresenter` and `CustomArticlePresenter`. The older `post`, `get`, `request` and `postAsyncWithLifecycle` names are being dropped, so this file has to follow.

The plain `getAsync` is tempting for the GET, but `ApiImpl` uses it with no lifecycle owner. The owner-taking variant is `getAsyncWithLifecycle`, so that is the one I want. The URLs, params and callbacks stay exactly as they are. A test should check that both VIP requests still go to the same URLs with `token` and `appId`, and still reach their callbacks. I also still need to search the project for leftover calls to the old names.